When a gu recipe in the mod's crafting menu succeeds, slots 1 to 7 are consumed, but the item in slot 0 stays put. If that item carries one of the protected enchantments, it also gets copied into slot 10. The player then has both the original and the copy, which duplicates items, and an unenchanted slot 0 item is never used up at all. A successful craft should consume every input in slots 0 through 7. Slot 8, the recipe item, should remain for reuse.

Right now DahuiguzhizuoProcedure checks the layout in slots 0 to 8 and copies enchanted inputs from slots 0–7 into slots 10–17. Then, in one block guarded by the MenuAccessor check, it sets slots 1 through 7 to ItemStack.EMPTY. Slot 0 is never cleared. The slot 10 copy comes from slot 0's stack and is a separate copy, so nothing removes the original. Enchanted items in slot 0 are duplicated, and plain ones survive a craft that should have consumed them.

The fix is to empty slot 0 as well, inside the clearing block that already runs after every copy. I want it in that block and not next to the slot 0 → 10 copy. Emptying slot 0 early is harmless for the copy, which is already taken by then, but keeping all eight clears together keeps the order rule ("copy everything, then clear") in one place. Slot 8 stays untouched because the recipe item is meant to be reusable. The comments need to match: the Javadoc, the note on the copied stack in slot 10 (which said "cleared or kept later"), and the comment above the clearing block should all say 0 to 7, with only slot 8 kept.

The same omission appears in the sibling recipe procedures, such as Qixiangjiuchong, Qingniulaoligu, Erzhuanyuanlaogu, TianYuanBaoLian, Dalongjuanfengugufang1 and Yugougugufang1, and probably others. Each needs the same slot 0 clear, plus its comment wording, including any "seven clears" that becomes eight. A test should run a matching layout with an enchanted item in slot 0. It should assert that slot 10 holds the copy, slots 0–7 are empty, and slot 8 is unchanged.